When a loading plan is registered, the runtime decides whether saving it succeeded by re-reading the whole plan file afterwards and looking for the plan's exact line. That makes every registration pay for an extra file read and ties success to an exact text match. It can also report success after a failed save if an identical line is still in the file from earlier. Success should mean that the plan file was actually rewritten. With no plan file configured, success should still always be reported.

Today rewriteWith puts the plan into PLANS, calls rewritePlans, removes the plan again and returns true when planFile is null or when planOnDisk finds encodePlan(plan) among the file's lines. rewritePlans returns nothing and swallows every Throwable, so the only success signal left is that read-back. That read-back is indirect. If the temp write or the move fails, an older file that already holds an identical row still makes the check pass. It also depends on the written row matching encodePlan exactly, and it costs a full read of the file on every registration.

The direct fix is to have rewritePlans report its own outcome. It should return true when planFile is null, true once the temp file is written and moved into place by either the atomic or the plain move, and false when anything in that try block throws. rewriteWith then returns that value, and planOnDisk becomes dead code that I delete. I am not adding a retry or a second read. The contract stays the same: the caller registers the plan only on true, and PLANS is cleaned up either way. Other callers of rewritePlans probably call it as a statement, so the new return value shouldn't break them, but I still need to check that.

A test should cover three cases. A writable plan file returns true and contains the plan's row. A plan file whose parent cannot be created returns false, even when a stale copy of the row would otherwise match. No plan file configured returns true.